The hub start-chain tests read the gift popup and the floating gift icon straight after the hub starts, as if they appear at once. They actually depend on the gift query's reply. When that reply comes back asynchronously, the tests either fail on a null latest popup window or check the float icon before it is made visible. The tests should wait until the reply has shown the popup and the icon before clicking or asserting, so they pass reliably whatever the timing is.

The `popup()` helper currently returns `shadowOf(app).getLatestPopupWindow().getContentView()` immediately. The claim test (`btn_popu_yjlq`), the empty-child-name test and the exchange test (`btn_popu_yjdh`) each call `findViewById` on that result after `startHub()`. The float-icon test also asserts `lr_xuanfu_main` is `View.VISIBLE` immediately. All of these assume the gift query has already answered. Probably that query is asynchronous, so these reads race it. The latest popup window can be null, or it can be some earlier popup whose content view does not have the button.

I'll replace `popup()` with a helper that takes the button id. It uses the existing `waitFor` until the latest popup window is non-null and its content view contains that id, and then it returns the button. Waiting only for non-null would not be enough, because a different popup could already be the latest one. Keying on the specific id ties the wait to the popup the test actually means. I could have kept `popup()` and put a wait in each test, but every caller only wants one button, so the id-based helper is smaller and removes the repetition. For the float icon, I'll change the direct `assertEquals` to a `waitFor` on `lr_xuanfu_main` becoming visible. I'll add a comment saying that the gift list, requested once the gift query answers, is what shows it.

Nothing else has to change. `waitFor` already exists and `toast` already uses it. `startHub`, `click` and `started` stay as they are. The lookup is repeated after the wait, which is harmless. If the popup never appears, `waitFor` presumably times out and fails, and that is the right outcome. The tests still check the same things: a signup is recorded with the child's name and grade, the missing-name toast appears, and `ExchangeCodeActivity` starts. They simply no longer depend on when the gift reply arrives.